The tape-file class is harder to read than it should be because several of its names are misspelled or say nothing. The file-name prefix field reads like a stray abbreviation. The "file already created" flag has "Tape" misspelled. In the removal routine and the log reader, locals are called things like "tag" and "temp", and the rebuilt file body is called a "context". I'd like these private and local names to say what they hold, spelled correctly, so the file-handling logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the no-argument constructor of TapeFile builds the file name from tapeDir, the private field tapeFileNamePer and a timestamp. It then creates the directory and the file, guarded by isCreateTapeDir and by the instance flag isCreateTapfile. The File-taking constructor sets that same flag directly, and createTapeFile sets it once the file exists. The removal routine reads every line through getLogList. It looks for the first line equal to the record, using a boolean called tag and the index i, and drops that line. It then joins the rest with "\r\n" into newLogContext and writes that through tapeUpdateWriter. getLogList reads lines into a local called temp.

None of this is wrong in behaviour. The names just mislead. "Per" for a prefix is unclear. "Tapfile" is a typo that sits awkwardly beside the correctly spelled isCreateTapeDir. "tag" hides that it means a match was found. "Context" is the wrong word for the file's new content, and "temp" for a line read from the file says nothing. I want the file-name piece to read as a prefix, the creation flag spelled consistently with the directory flag, and the locals named found, line and newLogContent.

I am keeping this to a rename and touching nothing else. The renamed fields are private, and the others are method locals, so the compiler confines their reach to this class. I am deliberately leaving tapeDir and isCreateTapeDir alone. They are public static, other code may read or set them, and renaming them would widen the change. The new flag name has to stay distinct from isCreateTapeDir: one is per instance, the other static, and mixing them up would make the constructor skip file creation. I will not change the first-match-only removal, the "\r\n" separator, or the one-second timestamp collision the comments describe. Those are behaviour, not naming.

Every use of each field must change together. tapeFileNamePer appears only in the constructor's name expression. isCreateTapfile appears in the File constructor, in the no-argument constructor's guard, and in createTapeFile. If I miss one, the build fails rather than going wrong silently, which is reassuring. I should still search the project for reflective access or string references to the old field names, and I probably won't find any. The Chinese comments and the other fields stay as they are.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test should pin down the behaviour the renamed code touches. Deleting a record removes only the first matching line and leaves duplicates. The rewritten file keeps the remaining lines in order. getLogList returns every line that was appended. A TapeFile built from an existing File reuses that file instead of creating a new one.